The retrying player listener declares its end-of-playback state and its retry counter with short, unclear type names. A reader cannot tell that these are Compose runtime state holders. I want them declared with the standard Compose `State` and `MutableState` types, matching the code that builds the listener. That makes the listener's inputs readable and lets the compiler check them against its callers. Retry behaviour must not change.

Right now `RetryingPlayerListener` keeps `onEnded` as `I.Y0_2` and `retryCountState` as `I.b0_2`, and its constructor takes `I.b0_2` for both. In `onPlayerError` it reads the retry counter as a `Number` through `getValue()`. It allows up to 8 attempts for live content and 3 otherwise. Each backoff is `(count + 1) * 1000` ms, capped at 8000 ms. Those names say nothing, so the fix is to spell the types out as `androidx.compose.runtime.State` and `MutableState`.

I type the `onEnded` field as read-only `State`, since the listener only reads it. The constructor keeps accepting `MutableState` for both arguments, because that is what `PlayerListenerEffect` passes. `MutableState` extends `State`, so assigning it to the field is fine. Widening the constructor parameter to `State` is an option, but matching the caller's cast keeps the two files in step. The local `contentState` in `onPlayerError` gets `MutableState` as well.

This has to land together with the other listeners and screens that move to the same Compose names. `PlayerListenerEffect` must pass exactly the new constructor types. A test should check that the retry limits (8 vs 3), the 8-second backoff cap and the reset on the ready state behave exactly as before. It should also check that the counter state still holds an Integer.